Applying a promo code during a cartless checkout can go down the regular cart path when the session has a cartless checkout ID but the cartless flag itself is not set. That calls the cart services for a cart that does not exist. Any session carrying a cartless checkout ID should be treated as cartless when a promo code is applied.

In PromoCodePaymentViewModel, both the "PROMOTION_APPLIED" branch and the error branch after it choose how to build the new cart by reading CheckoutSession.getInstance().isCartlessCheckout. When that is true, the cart is rebuilt locally through buildCartWithPromoCodes using the returned promotionCodes. Otherwise addPromoCode goes through the cart services. The problem is that a session can hold a cartlessCheckoutId while isCartlessCheckout still reads false. That is probably a matter of ordering in how the session is filled in, and it still needs a look. When it happens, we try to add the code to a server cart that is not there.

I will widen the check in both branches to cartlessCheckoutId != null || isCartlessCheckout, keeping the existing flag as a fallback. I could change the flag's own logic instead, but other callers may rely on it. The two branches have to stay in step. A test should set only cartlessCheckoutId and assert that buildCartWithPromoCodes is used and addPromoCode is not, in both the applied path and the error path. It should also cover a flag-only session so nothing regresses.